EMF+ pies and arcs come out as the wrong shapes. A DrawPie or FillPie record draws a rectangle over the ellipse's bounds plus a diagonal line between two corners. A DrawArc record draws a filled-style rectangle. The start and sweep angles are ignored. These should render as an elliptical arc from the start angle over the sweep. A pie should also have its side running to the ellipse's centre and close back to the arc's start. The shape-record builder should also match the graphics-state reference type and coordinate-transform access the rest of the renderer now uses.

Today `createDrawPointRecord` builds a `FloatRect` from the bounds and the two floats. It adds that rectangle to a `LongRangeList` and appends a `PathShape` joining the rectangle's X and Y corner points. It then hands everything to `processRecord` with the pen and state. Its documentation calls the floats origin X and Y, but the callers feeding pie records pass a start angle and a sweep angle. So those angles are being read as rectangle data. The arc builder a little further down, documented as a filled rectangle, does the same: it adds a `FloatRect` and nothing else. Neither record ever produces a curved outline, which is why pies and arcs look like boxes.

For both I want a `Stroke` built from the bounds, start angle and sweep. It is added to the shape through `addFromList`, so the shape holds the arc points rather than a rectangle. For the pie I then append a `PathShape` with two points. The first is the arc's end from `getEnd()`. The second is the centre of the bounds, packed with `PointPacking.packFloats` from X plus half the width and Y plus half the height. Closing the contour then supplies the second side back to the arc's start, so I don't emit that segment myself. The arc gets no centre line. I keep the method names and parameter order so existing callers need no edits. I rewrite the doc comments to say bounds of the ellipse, start angle in degrees and sweep angle in degrees, so the next reader isn't misled by `orgX`/`orgY` and `offsetX`/`offsetY`.

I could have kept `FloatRect` and derived the arc from its corners. But `FloatRect` has no notion of angles. Computing arc points by hand here would duplicate whatever `Stroke` already does for other curved records. Reusing `Stroke` keeps the approximation and point packing consistent with the rest of the path code.

Separately, this builder still declares `GraphicsState` on every method that takes a state: `processRecord`, `processRecordInternal`, `processRecordWithClip`, `applyState`, `createStyledText`, and the public path, rect, poly, object, string and closed-curve creators. It also reaches `transformRect` through `emfContext.getTransformer()`. The surrounding code probably now hands out a `LazyObjectRef` and exposes `transformRect` on the store. That is inferred from what I'm aligning to, and I still need to check the callers and the context class to confirm. I switch all these signatures to `LazyObjectRef`. I keep the `graphicsState == null` check in `applyState` as the no-paint path, since a null reference still means no paint. Both `createFillRecord` and `createDrawPathRecord` then go through `emfContext.getStore().transformRect`. The bodies that use the state need a look to confirm a `LazyObjectRef` offers what they call on it.

Edge cases are mostly about the angles. A zero sweep gives a degenerate arc. The pie then collapses to a line to the centre and back, which is acceptable. A sweep of 360 or more should be a full ellipse, and the pie's side then meets the arc's start. A negative sweep must run clockwise, and that depends on `Stroke`'s convention, which I should check. Zero-width or zero-height bounds put the centre on an edge and should not divide by anything. The pen and state handling is unchanged, because everything still funnels through `processRecord` or the existing pen lookup. The `Integer.MAX_VALUE` no-outline case for the arc behaves as before.

Tests should pin down that a quarter-sweep pie yields arc points from the start angle, then the arc's end, then the bounds' centre. A same-angle arc should yield the same arc points with no centre point. A full sweep should still yield a closed ellipse-like contour. A null state should leave paint unset, and fill and draw-path records should still transform their bounds.